On the short-video feed, pressing OK on the player's 暂停 button does nothing useful: the video keeps playing, the button never switches to 继续播放, and pressing OK again does not resume playback or hide the control bar. Pause and resume from the on-screen controls should really pause and play the video, and the controls should show the state the video is actually in.

Right now isPlaying and isPrepared in the view simply forward to the core player's methods of the same names. The names there are shifted, though. The core player's isPrepared reports whether it is playing. Its isBuffering reports whether the video is prepared. Its isPlaying only tells whether a player exists. So pause's guard, which asks whether the player is prepared and playing, and resume's guard, which asks whether it is prepared and not playing, test the wrong things. Resume's check for not playing is false whenever a player exists, so resume never runs. The view maps the names once, with isPlaying returning player.isPrepared and isPrepared returning player.isBuffering, and leaves a comment explaining the mapping. pause and resume then call the view's own methods. I won't rename the core player's methods, since other callers probably rely on them and that still needs a look.

There is a second problem. The controls call pausePlayback and resumePlayback on the player directly, so the listener notification inside pause and resume never fires for them. I'll move the onPlayingChanged call into a state listener registered with setStateListener, so every change, whatever triggered it, reaches the listener with !paused. The test should press OK and check that the MediaPlayer is PAUSED and the text 继续播放 shows. A second OK should leave it STARTED and the 列表 control no longer visible.